When a user withdraws consent or deletes their account from the settings screen, the app wipes schedules, preferences and files but leaves diary entries behind. A full wipe should remove the diary too, so no personal writing survives the user asking for their data to go.

Today clearAndExit runs in lifecycleScope. It deletes all schedules through the ScheduleDao, clears SPUtils and MmkvUtil, deletes everything under filesDir, saves the agreement as false and finishes all activities. The diary lives in RecordStore. It keeps its entries as a Gson-serialized list in its own preferences, and it also caches them in a records field. Neither store touches that data. Deleting filesDir probably does not reach shared preferences, so the entries survive. The in-memory cache would survive even if the file did not.

I'll give RecordStore a clear() that nulls the cached records and clears its own prefs, and call it next to the other store clears. I want this rather than reaching into its prefs from the activity, so the cache and the storage cannot drift apart. The withdraw test in MineTest should save a DiaryItem first. After the wipe it should assert that getRecords() comes back empty, and reading through the cache is what catches a stale in-memory list.